The pass screen wires up the card and SEPA payment flows through flow fields with meaningless names that don't say what they hold. A web payment result returned to the fragment is also handled differently from one returned through the activity. Both flows should get the fragment, the screen title and the result launcher under clear names, and the result should be reported back the same way in both cases.

Today the fragment sets the card flow's dateFields to itself and puts the activity title into selectFields. It stores the registered launcher in requiredNames, and the SEPA flow gets the fragment through intFields. These names say nothing about their contents. The help-page code casts them back to Fragment, String and ActivityResultLauncher, so a wrong assignment only fails at run time. The launcher callback passes the whole ActivityResult to onActivityResult, while the activity path in PaymentFlowController goes through a callback that calls the flow's onPaymentResult with the result code.

I'll use the flow's fragment, title and launcher properties, and forward result.resultCode to onPaymentResult so that both paths report payments the same way. The launcher still has to be registered before the fragment starts, so it stays in this setup. If the activity is null, the title still becomes the string "null", as it does now. A test should check that the card flow holds the fragment, the activity title and a non-null launcher. It should also check that a delivered result reaches onPaymentResult with its code, and that the SEPA flow's fragment is set.